The cart screen misbehaves in three ways. When loading the cart throws, the loading indicator never goes away and nothing is logged. The total (total minus discount) can display one thousandth too low because of floating-point error before rounding down to three decimals. Confirming the quantity dialog with an empty or non-numeric entry crashes the app. The cart should handle all three cleanly.

In the cart-loading method, the catch block is empty, so any exception leaves the progress indicator showing and hides the cause. I'll call hideProgress() there and print the stack trace. For the total, currency is built with String.valueOf on a double subtraction of getTotal() and getDiscount(). The following code keeps three decimals, rounding toward negative infinity. A difference that lands a hair below the true value therefore drops a whole thousandth. Subtracting BigDecimal.valueOf of each value and calling toPlainString gives the decimal result before the floor rounding, and toPlainString avoids scientific notation. BigDecimal must be imported if it isn't already. totalPrice still takes the unrounded value.

In the quantity dialog, Integer.parseInt on quantityInput throws NumberFormatException for empty or non-numeric text. I'll catch that and return from onClick so nothing is sent and the dialog stays open. Tests should cover an exception path that hides progress, a total/discount pair whose double difference falls just below the exact value, and an empty or alphabetic quantity that no longer crashes.